The fragments identify their view model through a project-local ClassRef wrapper. That wrapper is imported from several packages, such as app.util, intrinsics, runtime, util and core.reflect, and is built through ClassRefs.of or ClassRefs.create. This inconsistent, home-grown class reference is what getViewModelKey returns. We want every fragment to key its view model on the standard Kotlin class reference instead, so the view-model lookup uses one common type across screens. NorriRiaFragment, which keys on KeywordsViewModel, is one of the screens to convert.

In NorriRiaFragment the constructor stores ClassRefs.of(KeywordsViewModel.class) in the viewModelClass field. The getViewModelKey override returns that field, typed as ClassRef. Other fragments do the same with wrappers from different packages, and SettingsLockFragment even builds its key through ClassRefs.create rather than of. Since the base class decides the override's return type, the key type probably has to change in BaseFragment and BaseDialogFragment too. I still need to look at those, and at the view-model factory that consumes the key.

I'll use KClass and build it with Reflection.getOrCreateKotlinClass(KeywordsViewModel.class). That is the usual way to get a Kotlin class from Java, so I won't add another local helper. The field type and the override's return type both become KClass, and the ClassRef/ClassRefs imports go away. The rest of the constructor stays as it is, including the lazy keywords adapter, the analytics screen path and the state flow. The same edit applies to KeywordEditFragment, KeywordSubjectAddFragment, SettingsNotificationDisplayFragment, PinCodeFragment, SettingsLockFragment, IdentitiesFragment, KeywordAddFragment, AccountWebViewFragment and the other fragments. A test should check that each fragment's getViewModelKey equals the KClass of its intended view model, here KeywordsViewModel. It should also check that the lookup still resolves to the same instance across repeated calls.